When loading the egg token list fails and a later reload succeeds, the old error message stays on screen next to a fresh, valid list. A successful load should clear any earlier error, so users are not shown a failure that has already been resolved.

Right now loadEggTokens sets loadingState, then runs repo.tokens(page = 1, size = 50) inside runCatching. On success it replaces tokenListState, and on failure it writes the message, or "读取令牌失败", into tokenErrorState. Nothing ever resets tokenErrorState. After one failed attempt the error stays set through every later success. loadingState is reset after the chain in both cases, because runCatching absorbs the exception.

The smallest fix is to null tokenErrorState in the onSuccess branch, next to the list assignment. I could instead clear it at the start of every load. But that would hide the previous error while a retry is still running. Clearing only on success keeps the error visible until it is actually resolved. I also update the comment to say this. A test should run a failure then a success and check that tokenErrorState ends up null and the list is updated. It should also run success then failure and check that the previous list stays and the error is set.